Several fields across the app carry names copied from other screens, and those names mislead anyone reading the code. In the single-product shop presenter, the view field and its constructor parameter are called allShopView even though they hold the single-product view. This sits alongside similar cleanups elsewhere, such as a learning presenter whose view is named after a training list and a hashtag list activity whose static instance is named after the product screen. I want these names to say what the fields actually hold, so the presenters are easier to follow. No behaviour should change.

ShopProductSinglePresenter keeps a ShopProductSingleView in a field named allShopView, and its constructor takes a parameter with the same name. Every callback in the four operations except SetLogOut, which goes to unauthorizedView, goes through that field: add_basket, get_Shop_Product_single, set_alert and set_favotite. That covers the show and remove wait calls, the success callbacks such as SetAdd_basket, Response, Response_alert and SetFavorite, and the server and transport failure callbacks. The type is a single-product view, but the name reads as though it belongs to a shop list screen. The name was probably carried over from a list presenter. Someone reading a callback like allShopView.SetFavorite could reasonably think it updates a different screen.

I'm going to rename the field and the constructor parameter to productView. The type name already says "single", so productView is enough and matches what the view shows. I considered singleProductView to mirror the type more closely. In this class there is only one view besides the UnauthorizedView, so the shorter name is clear without being ambiguous. I'm leaving the type, the method names and the misspelled set_favotite alone. Renaming public methods would change call sites in other files for no gain in this pass. The misspelling stays for the same reason.

The rename is purely mechanical, and the status handling must come through untouched. add_basket and set_alert treat 201 as success. get_Shop_Product_single and set_favotite treat 200 as success. Each operation sends 401 to unauthorizedView.SetLogOut without calling its own failure callback, and sends any other code to its own server-failure callback with the response body. onError always removes that operation's wait indicator first and then passes e.getMessage(), which may be null, to the matching failure callback. The comments describing these rules stay as they are. The CompositeDisposable setup and the constructor's other assignments are unaffected.

The same kind of naming fix is being applied elsewhere in the same pass. In All_LearningPresenter, all_trainView becomes learningView. In Act_DiscussSingle, token_user becomes author_uuid and token_file becomes video_url. In Frg_Training, lineCount becomes descHeight, because it holds a measured pixel height rather than a count of lines. In Act_List_hashtag, the static act_shopProductSingle becomes instance. None of these touch public method signatures, except that Act_List_hashtag's static field is public. Anything outside that class that reads the field directly, instead of calling getInstance(), needs a look and probably an update.

Because the field is private and the constructor parameter name is not part of the call signature, callers that construct ShopProductSinglePresenter need no changes. The only risk is missing one reference and leaving a compile error. I have to replace every use in the class, including the inner Observer callbacks, and leave no stray allShopView behind.

A test can pin down that behaviour is unchanged. With a mocked RetrofitApiInterface and mocked views, it should check that each operation calls its wait and remove pair on the view passed to the constructor. It should check that a 201 for basket or alert reaches SetAdd_basket or Response_alert, and that a 200 for the product or favorite reaches Response or SetFavorite. A 401 should reach only SetLogOut, with no call to the operation's failure callback. A thrown error should reach the matching onFailure variant, and a null message should be passed through as null.